Looking up a claim item's details sends the wrong identifier. The request should carry the item id together with the item's category id instead of an employee id. It should match what the claim item details service now expects, so the lookup returns the right item.

Right now itemDetails in the claim-add presenter checks connectivity with CommonUtils.checkInternet. It shows a progress dialog and builds the request body from RequestJson.getClaimItemDetails(itemId, employeeId). The identifying pair it sends is item plus employee, but the details lookup is meant to be keyed by item and category. The presenter interface is being realigned at the same time: getItemDetails takes an employeeId, itemDetails takes itemId and categoryId, and addClaim takes employeeId, title, claimDate and the claim item count. So I rename the second parameter to categoryId here and pass it straight through.

The method name and callback type stay as they are, so only the meaning of the argument changes. RequestJson.getClaimItemDetails probably needs its second parameter, and the JSON key it writes, checked to make sure it emits the category id. Every view that calls itemDetails must now pass the selected item's category id, not the employee's id. A test should pin down that the request body contains both the item id and the category id.